The full-screen VPN prompt dialog is drawn edge to edge, but its content doesn't respond to the system bars. Text and buttons can end up under the status bar or navigation bar. The content should be padded on every side by the system bar insets so it stays fully visible and tappable.

VpnPromptDialog attaches an InsetsCallback with kind 28 to its root view through ViewCompat.setOnApplyWindowInsetsListener. The inset handling the rest of the app relies on now lives in InsetsListener. That class handles kind 18, which pads top and bottom, and it falls through to a default branch that casts its owner to ServerConnectionSheet. Kind 28 needs its own case there. Otherwise the dialog would land in the sheet branch with no valid owner. Since the dialog sits edge to edge, I pad all four sides with the system bar insets: left, top, right and bottom.

In the dialog, I switch the import and construction to InsetsListener(28, null). Null is fine as the owner because the kind 28 case never reads it. A test should show the dialog root's padding matching each side of the system bar insets, including the left and right insets on a landscape device. It should also confirm that no owner cast happens. The TextView gravity tweaks and the click listeners stay as they are.